The networking code parses JSON through a library whose classes and methods have opaque single-letter names (`j`, `ab`, `a(...)`), and it checks connectivity through an equally cryptic helper. This makes the code hard to read and maintain. Parsing and network checks should go through the standard, readable Gson API and the shared utility layer, with behaviour unchanged.

In ApiExecutor, parseAndValidate builds a `j` and calls `a(result, JSONBase.class)`. It catches `ab` so that unparsable text falls through as a null result. The execute path gates on `com.baidu.vslib.c.d.b(context)` before it starts a fresh single-thread executor for each RequestTask. Nobody can tell from these names what is being called. The same JSON library is used across RequestHelper, both RequestTask classes, DownloadThreadMonitor, AppListParser and JSONCategory. So I'm moving all of them to Gson together, so no call site is left on the old API. `ab` maps to JsonSyntaxException, `a(...)` maps to `fromJson`/`toJson`, and the `@b(a = ...)` annotation becomes `@SerializedName`. For the connectivity gate I'm using `VslibUtils.isNetworkAvailable`, the same helper the sapi2 activities now use in place of their own NetworkUtil copies.

The swap has to keep behaviour the same. A syntax error still gives a null JSONBase that gets reported through the handler, and the null-callback path still runs without reporting. I still need to check that VslibUtils.isNetworkAvailable really answers the same question as the old helper. A test should feed malformed text and valid JSONBase text to parseAndValidate and check the null and non-null outcomes. It should also check that the `"default"` key still round-trips into SubCategory.isDefault.